The transaction analysis screen, opened from the business overview, never shows its customer list. The recycler view has nothing attached to render rows, so the customers returned for the period are not displayed. They should appear as rows, so the drill-down is usable.

TransactionAnalysisActivity imports CustomerBean and uses a recyclerView with a refresh layout, but its setup never builds an adapter or attaches one to mBinding.recyclerView. Whatever the list loading does with mAdapter probably hits a null field or fills a list the view never sees, so the screen stays empty. SalesAnalysisActivity has the same gap and needs the same fix.

I'll create a CustomerAdapter over an empty ArrayList once, at the end of the setup after the listeners are registered, and set it on the recycler view. Creating it inside the load callback would replace the adapter on every page and would break appending when the user pulls up to load more. Starting empty means the first render is blank until data arrives, which is fine. A Robolectric test should log in, open the business overview from the data tab, tap through to each drill-down, and assert that customer names such as Wang and Zhou are shown.